Forwarding an image message crashes the forward dialog when the message has no image URL in its user extension and its body is null. The dialog should open normally, without a preview, instead of crashing, since such messages do exist.

Right now, for messages whose image_type is 1 or 2, the preview in ForwardDialog first uses the image_url from the user extension. If that is empty, it falls back to chatMessage.getBody() and checks whether it starts with "http://", "https://" or "file://". None of these startsWith calls guards against a null body. So an image message with no image_url and no body throws a NullPointerException while the dialog is being set up. I'll add a StringUtils.isNotEmpty check on the body at the front of that fallback branch. I'll also wrap the three prefix checks in parentheses so the emptiness check applies to all of them, not just the first.

The fallback still loads the body through showLongImageRound exactly as before. When the body is empty or has none of those prefixes, iv_message_image is simply not loaded. That matches what already happens for non-URL bodies. A test should cover a null body, an empty body, and each of the three prefixes with image_url unset, and should confirm no exception and the right load behavior.